The generated GraphQL query classes, including StudyObjectivesQuery, import Apollo's Query, JsonWriter and CustomScalarAdapters under short aliases with no clear meaning, such as jz1, tx0 and rx. This makes the signatures hard to read and review. Readers should see the real Apollo type names in the supertype and in serializeVariables, with behaviour left exactly the same.

StudyObjectivesQuery implements jz1<StudyObjectivesQuery.Data>, and its serializeVariables takes a tx0 writer and an rx adapter set. These are only import aliases for com.apollographql.apollo3.api.Query, json.JsonWriter and CustomScalarAdapters. The method only hands them to StudyObjectivesQuery_VariablesAdapter.toJson, so renaming cannot change what it writes. JsonWriter and CustomScalarAdapters can be imported plainly. Query is a problem: the sibling classes import a schema type named Query from their own type package and use it in rootField. This file probably does the same for its root field. A plain import of the Apollo Query would then clash. So I write the supertype fully qualified as com.apollographql.apollo3.api.Query and leave the schema Query import alone.

The same alias pattern (IW, LB, gi) appears in the other query classes: MediaItemsDetailQuery, PhrasionarySearchQuery, GuidelineSearchQuery, NewsFeedQuery, MonographSearchQuery, PharmaSearchQuery and ArticleSearchQuery. I update them all the same way. The main check is that everything still compiles and that each rootField still resolves Query to the schema type. A serialization test on the variables JSON can confirm the output does not change.